Tests that drive the app through AppDriver leak the resource search's chosen filter (search query and category) from one test into the next. This happens because that filter lives in a shared object that survives between tests in the same JVM. Each sign-in from a fresh start should begin with an empty filter, the way a new app process would, so tests stay independent and order-insensitive.

AppDriver.signInFrom launches the given start intent, then the login activity, and taps "Login". Under Robolectric every test shares one JVM, so static or object state is not reset between them. The resource search keeps its chosen filter in SharingFilterParams.EMPTY. That looks like a shared singleton instance whose searchQuery and category fields are mutable. A test that picks a filter therefore leaves it set for whatever test signs in next. On a real device a new process would start with those fields empty.

The natural place to model "this is a new process" is signInFrom itself, since every test's start goes through it. I reset searchQuery and category to null there, before launching. The alternative is to stop the app code from mutating the shared EMPTY instance, which is a larger change to production code. I'd also want to check whether SharingFilterParams has any other mutable fields that need clearing. A test should pick a filter, sign in again from a start, and confirm the search opens unfiltered.